Several parameter and field names across the app do not say what they hold. Examples are the delete-callback index in the calculator address dialog called `anInt`, and the second `sethouseData` argument called `code`, `city`, `unm`, `total` and so on depending on the implementer. The names should describe what the values mean and be consistent across implementers, so the code is easier to read and maintain. Behaviour must stay the same.

Today `CalculatorAddressDialog` stores an `int anInt`. The dialog only passes it back to `onDef.onDef(...)` when the delete view is tapped. `CalculatorRvAdapter` sets it from `holder.getLayoutPosition()`, so the value is really the row position. I'll call it `position`, with a matching `setPosition`, and update the one caller in the adapter.

The dialog also implements `sethouseData(List<HomeGsonBean.DataBean>, String)` with its second parameter named `code`. Every other implementer picked its own name: `city`, `total`, `area`, `unm`, `message`. I'll use `type` everywhere so the implementations read alike. This renames parameters only and leaves the interface signature's types alone, so callers and overriding don't change. The shared interface declaration probably also needs its parameter renamed for consistency, and I still need to look at it.

The same pass renames `setLocation` parameters to `city`/`district`, `id1` to `intentId`, and `releaseSevenRlAdapter`'s `getAnInt`/`setAnInt` to `getSelectedPosition`/`setSelectedPosition`. Those touch other classes.

There is no behavioural edge case. A compile is the real check. A quick test could confirm that tapping delete still reports the row index given to the dialog.